When posts or comments are parsed on more than one thread at the same time, their created dates sometimes come out wrong, or the parse throws for no reason. The same input should always give the same date, whichever thread parses it and however many threads run at once. The loader depends on those dates being correct.

FacebookPost keeps one static SimpleDateFormat, DATE_FORMAT, with Locale.US and an offset pattern. Two places use it: the post constructor parses the top-level "created_time", and the comment parsing parses each comment's "created_time". SimpleDateFormat keeps mutable internal state (its Calendar) while it parses, so two threads sharing it can corrupt each other's results. That explains the wrong dates and the odd failures when posts load concurrently.

A per-thread formatter or a switch to java.time would also work, and the new test will use Instant. The smallest change that keeps the parsing behaviour and the existing ParseException-to-JSONException handling unchanged is to wrap each parse in synchronized on DATE_FORMAT. Contention should be small next to the network work. Both call sites need the lock, because missing one brings the race back. I'll also note in the field's comment that callers must hold the lock. Any other use of DATE_FORMAT elsewhere in the project probably needs the same check. The test should run comment parsing on two threads in a loop with varied days and compare each parsed date against Instant.parse of the same UTC time.